On the lift entry screen, the terminal and face-device scan icons can't be used. They don't show, and tapping them does nothing. Only the title-bar scan works. Users should be able to scan a terminal or face device's code straight into its own field. Without that, they have to type device names by hand.

Right now initTopBar only makes titleScan visible. faceScan and liftScan are bound as ImageViews but have no click listener, and the @OnClick list on onClick leaves out R.id.face_scan and R.id.lift_scan. So the icons stay hidden, and even if they showed, a tap would reach nothing.

I'll add both ids to the existing @OnClick annotation and show both icons in initTopBar. The regenerated binding then attaches listeners to them and detaches them on unbind, which brings it to fourteen click views. I'm keeping the shared onClick switch instead of wiring listeners by hand, to match the other controls. The switch still needs a look to confirm that the face_scan and lift_scan cases launch the scanner and route the result into lift_device_name and face_device_name. The existing scan helper in the test keeps defaulting to title_scan. A new test should check that each icon is visible, then scan a terminal code (identity 0, T0101) and a face code (identity 2, F0101) into their respective fields.